When a bridge call fails with a client error, the page gets error_data in a shape it can't read. The page expects the error code, reason and description directly under error_data. The failure event should carry them there, and the event name should identify the method that failed.

Today a single Gson in Bridge serializes every response. It uses a field naming strategy that reads the yb.b_2 annotation and otherwise falls back to the field name. A ClientErrorResponse's ErrorData therefore comes out as an object that wraps its reason. The page looks for error_code and error_description right under error_data, so it never finds them. I could reshape the response classes, but they probably feed other paths. Instead I'll add a type hierarchy adapter for ClientErrorResponse.ErrorData, so every kind of error data is written as the reason it wraps. The adapter can't call the same Gson without recursing into itself. So I'll pull the naming strategy out and build a plain Gson, serialize the data with that, and return its "reason" element. The rest of the output keeps the same naming.

The test builds a client error through BridgeHelper.createClientError for AddToHomeScreenActionFactory's placeholder and sends it through the bridge. It should pin down several things: the event type is VKWebAppAddToHomeScreenFailed, error_type is client_error, error_data.error_code is 1, and error_description is the exception's message, "no shortcut".